When the AI edit feature finds that the required companion app is not installed, it only posts a transient user message, and that is easy to miss. It should instead raise the install dialog, so users can see what is missing and install it.

Right now, when `getPackageInfo` throws `NameNotFoundException` in `OpenAiEditJob`, the job posts `AiEditPackageNotFound` through `messageViewModel()` and returns. The dialogs in this app are driven by flags kept in the ephemeral attribute store, which is the `AttributesViewModel` held by the registry as `shareViewModel`. `AppDependencies` exposes no accessor for it, so the job has no clean way to set a dialog flag. I'll add an `ephemeralDataViewModel()` accessor next to the others and document that it holds the dialog flags. The job can then call `putValue("show_upscaler_install_dialog", "true")`.

I prefer this to fetching the registry field directly from the job, because every other dependency goes through this class. The UI side that reads the flag and clears it after dismissal still needs a look, or the dialog may keep reappearing. The other files in this change also touch the job's `authViewModel()` and `datasourceViewModel()` calls. A test should check that a missing package sets this flag and returns before any login-token work.